The instant-win asset paths are built by gluing strings together, so the reward coupon header image in the pad reward list can be loaded from a malformed location. Asset locations should be built as proper URIs, so images load reliably wherever the event's assets live.

Right now PIWRewordAdapter's holder takes the String from InstantWinJob.getImagePath(event, coupon.getAssetsDescImageName()) and hands it to ImageUtil.noCacheLoad. When the coupon has no description image, it clears headerImage instead. The path is a plain string, and elsewhere paths like getBaseUrl() + wallpaperUrl are concatenated by hand. That is fragile with slashes, relative names and encoding. I want getImagePath to return an android.net.Uri and noCacheLoad to accept one, so every caller moves to a structured location rather than raw strings. Patching each string at its call site would leave the same trap in place.

Because getImagePath's return type changes, every caller has to change together. That includes the coffee stamp fragments, CIWActivity, RIWActivity, SIWActivity and this adapter, and each needs the Uri import. I still need to check any remaining String overloads of the ImageUtil load methods. The null branch for a missing image name stays as it is. A test should pin down that getImagePath gives the expected Uri for a name under an event, and that the header image still loads.